CircularIndicatorDraw does not compile: its constructor assigns all of its fields before calling the superclass constructor of mf.Lambda. Java requires the super call to come first. The class needs to build cleanly while keeping the same fields and arity.

Right now the CircularIndicatorDraw constructor stores trackColor, stroke, sweep, arcColor and the four r0.i0_2 state holders (rotationCount, headProgress, tailProgress, rotationOffset). Only after all of that does it call super(1). Java rejects an explicit superclass constructor call anywhere but the first statement, so the file cannot compile. The arity argument 1 matches lf.Function1, the interface the class implements, so the value itself is fine and only its position is wrong.

The fix is to move super(1) to the top and leave the field assignments as they are, in the same order. I don't want to restructure things, for example by turning this into a real lambda or dropping the mf.Lambda base. Other code probably depends on the class shape and the public rotationOffset field, so I'd confirm that before touching it. The field assignments don't read anything set by the superclass, so reordering them doesn't change behaviour.

A compile check is the main test. Beyond that, I'd construct an instance and assert that each field holds the value passed in and that getArity() reports 1.